In the ZXLSDKTestNew demo, the output labels for the two evidence queries are swapped. The query by evidence id prints "根据存证hash查询结果" and the query by evidence hash prints "根据存证id查询结果". Anyone reading the console output is misled about which lookup produced which result, so each message should name the lookup it actually reports.

In ZXLSDKTestNew, the first query method calls sdk.queryWithEvId(hash), and its own comment says it looks up by evidence id. Yet both of its println calls, the null branch and the result branch, say "根据存证hash查询结果". The next method calls sdk.queryWithEvHash(hash), and its comment says it looks up by evidence hash. Its messages say "根据存证id查询结果". The labels are simply swapped between the two methods. The SDK calls themselves are correct and match the comments, so the fix belongs only in the printed text.

I keep each method's call and its null check as they are and exchange the label strings. Each message then names the query that produced it. Both branches in each method need the same fix, so null and non-null outputs stay consistent.

The id-lookup method still passes a variable named hash as its argument. That name is confusing, but it is outside this fix. This is a demo that prints to the console with no assertions, so there is nothing to pin down in a test.